BaseScheduler's execute and start still take content as a project-specific ComposeFunction. Many content and coroutine-body classes now implement the standard two-argument Kotlin function type instead, so they no longer fit these signatures. The scheduler should accept any standard two-argument function value.

Today BaseScheduler declares execute(target, signal, content) and start(target, content) as abstract methods that take a ComposeFunction. The classes passed as content are moving to the plain Kotlin two-argument function type. ContentRenderer, ButtonContent and SuspendLambdaState implement Function2<Object, Object, Object> from Java. The Kotlin coroutine lambdas and helpers like delay and EffectHandler use (Any?, Any?) -> Any?. Once ComposeFunction stops being the shared type, these abstract signatures become the mismatch. I am changing both parameters to Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. That is the exact JVM shape of the Kotlin function type, so Kotlin callers can pass lambdas directly. A wrapper or adapter back to ComposeFunction would only add a conversion step at every call site.

Every subclass that overrides execute or start must take the same parameter type, or it stops overriding and fails to compile. Any direct caller still holding a ComposeFunction needs a look too. The defaults in BaseScheduler do not change. A test should pass a plain Kotlin lambda as content to a concrete scheduler's start and execute and check that it is invoked.